Screens across the app decide whether to show the network-error view or the generic error view by comparing error codes to a bare -8. That number is repeated everywhere and unexplained. Every screen should refer to the same named network-error code, so the meaning is clear and can't drift.

Today onGetQuestionError in QuestionListActivity shows the network-error view when the first page fails with code -8, and the generic error view for any other code. The same literal -8 appears in many activities and fragments and in a presenter. In QuestionDetailPresenter it is the value reported for any throwable that isn't an ApiException. Nothing ties these places together, so the meaning of -8 lives only in comments, some in English and some in Chinese. If one site changed, the others would silently stop matching.

Since ApiException in libhttp already owns the error codes, I'll reference its CODE_BAD_NETWORK there instead of defining a constant per module. That means importing ApiException wherever the comparison or the emitting call lives. Behaviour should stay identical only if CODE_BAD_NETWORK is -8, which I still need to confirm. A test should pin that a network failure on page 1 still shows the network-error view and other codes still show the generic one.